After a member signs in on the membership sign-in screen, or after the splash screen finishes registering the device, the app still treats every later launch as a first run. Choices made since then, such as the gym picked under Locations, do not carry over to the next start. The first run should end once sign-in succeeds or device registration answers, so later starts behave as normal launches.

In MemberShipSignInActivity, onSignedIn currently saves the signed-in name to SIGNED_IN_MEMBER_FILE, shows the success toast and opens the default screen. It never records that the first run is over. Preferences.isFirstTime reads FIRST_TIME with a default of true, and I see no code that ever writes false to it. So the next launch probably goes down the first-run path again and, with gamification on, takes the first gym instead of the one the member picked. SplashScreenService has the same gap when the device registration observer fires.

I'm adding a small Preferences.setFirstTime(context, boolean) next to isFirstTime, using the existing putBoolean, so both places write the flag through one helper rather than each poking at SharedPreferences. In onSignedIn I call it after saving the name and before deciding which screen to open, so the flag is cleared whichever screen follows. The splash observer clears it just before openFirstScreen. The class javadoc should say that sign-in ends the first run.

Tests should pin down two things. After signing in through the home screen, isFirstTime should be false. With gamification on, a second launch should show the gym picked in Locations, not the first gym.